The KP04C0400 timer detail screen does not work with its click listener. The listener, cymeVik.TimerDetailClickListener, reads the time, week, line and switch-on state of the timer being edited, and it asks the activity for a line's display name. The activity exposes this state and lookup under different names, so the listener cannot reach them. The screen should let that listener read and update the same live state the activity already renders from, and look up line names, with no change to how the timer is loaded or shown.

Today the activity keeps four BehaviorSubjects, timeState, weekState, lineState and powerState. It builds them from the timer node while setting up, and subscribes the view handlers to timeState and weekState through bindUntilDestroy. The click listener is written against other names: timeValue, weekValue, lineValue and switchOnValue. It also expects a line-name lookup taking a position. The activity only offers getPickerText(int), which wraps getSwitchName. So the problem is only a naming mismatch between two classes that are meant to share state.

I could rename the existing fields. But other code probably still uses timeState and the other names, and renaming them would leave those call sites stale. Instead I add the four fields the listener reads as aliases. Each is assigned the same subject right after it is created. That matters because a second subject would split state: the listener would push values that the view subscriptions never see. The line and power subjects are built in two branches, the node-driven path and the fallback that defaults to 0 and false. Both branches have to set lineValue and switchOnValue, or one path leaves them null. I also add getLineName(int) as a thin delegate to getSwitchName. Other classes in the same change seem to follow this alias approach for their consumers.

A test should check that after setup each alias is identical to its original subject, on both the node-driven path and the fallback path. A value pushed through timeValue or weekValue should reach the existing handlers. getLineName and getPickerText should return the same name for any position.